The investing router no longer matches the screens and helpers it calls. Its option master and settings navigation point at the old fragments. Settings is keyed by an old per-fragment section type, and the menu's settings entry passes no section at all. The instrument info and underlier screens build their sections with an outdated item type and field lookup. Several factory calls use outdated entry points. The router should open the current option master and settings screens, with settings from the menu landing on its main section. All other navigation, tags and containers should behave as they do now.

Today the router builds each screen through a companion factory and hands it to navigateTo$default or showDialog$default with a fixed tag and container. showOptionsMaster creates an OptionsMasterFragment from the investing optionmaster package. showSettings takes a SettingsFragment.SettingsType, and openAccountSettings calls it with null. The two instrument info builders split a resource string into names and map each through QuoteField.Companion.parse or InstrumentStatField.Companion.parse, dropping nulls. They collect InfoItem sections, keep those whose isAvailable is true, and pass them to InstrumentInfoFragment. These names and entry points no longer match the screens the app uses, so the router needs to follow them.

For the option master, I switch to OptionsFragment under view.main.optionMaster.contract. It has the same newInstance(optionType, symbolInfo) factory, so the arguments, the "InvestingOptionsMasterFragment" tag and R.id.main_container all stay. Settings moves to the SettingsFragment under view.main.settings, whose factory takes a MasterType. showSettings therefore takes MasterType too. I could have let showSettings accept a nullable type and map it inside the router, but that keeps the special "no section" meaning alive in two places. The menu's settings entry passes MasterType.MAIN instead. The doc comment on openAccountSettings says "no section chosen", and MAIN is probably the top-level settings screen that matches it. I still need to check that MAIN really opens the top level rather than one section. Every other caller of showSettings also has to move from SettingsType to MasterType; those still need a look.

The section items, InstrumentChartObject, QuoteInfoItem, InstrumentProfileItem, UnderlierInfoItem and UnderlierChartItem, now implement InstrumentInfoFragmentObject, so the lists, the loop and the filter use that type. The filtering keeps its shape. QuoteInfoItem and InstrumentProfileItem report available only when they have fields, so an empty field string still hides those sections. The chart and underlier items are always available. The field lookup becomes fromName on both companions. The null check after each lookup stays, because an unknown name in the resource string must still be skipped rather than crash.

Several of the remaining calls change only how they reach the companion. InstrumentInfoFragment's companion instance is now reached as companion, both as the receiver passed to newInstance$default and for the direct newInstance in the underlier path. The MarketInfoFragment dialogs go through Companion. IdeasFragment's factory is now create.

showAccountStatement needs care. It used newAccountStatementInstance$default with a mask of 2, meaning the second argument fell back to its declared default. It now calls newAccountStatementInstance(accountStatement, false) directly. That only preserves behaviour if the declared default of that flag is false, which I must confirm before relying on it. Otherwise account statement dialogs would change mode.

Tests should pin down four things. showOptionsMaster puts an OptionsFragment into the main container under its tag. openAccountSettings opens SettingsFragment with MasterType.MAIN. The instrument info screen drops the quote and profile sections when their resource strings yield no known field names. showAccountStatement produces the same dialog as before.